The guest user-center page test checks the header text, the fans count, the played and reserved rows and the request path. It never checks that the top bar's back and share icons actually render. A broken icon load could go unnoticed. The test should fail when either icon is missing.

Today the test in PhoneParamPagesJobsTest waits until the page texts appear: "阿星", "3 粉丝", "体验过的游戏" and "预约". It then asserts the name shows up twice and that a request path ends in /graph/app/center/Home4GuestV3. Nothing covers the imagery. So if the back or share drawable failed to load, or the views stayed empty, the test would still pass. The same gap is being closed on other pages: the home tab's search icon and the group sub-tabs' icons. I want this page covered in the same way.

I'll reuse PhoneTestServer.pictureShown on the page root. I'll pass R.id.toolbar_navigation_icon for the back arrow and R.id.share_iv for the share button, and assert both are true. I'll place the checks after the text await, so the page has loaded when they run. Checking that the view merely exists isn't enough, because an ImageView can be present with nothing drawn in it. The test should pin down that each icon is actually displayed. I should still look at how pictureShown decides that.